The ClothesLiveDataMapper turns its use case's flow into LiveData through a library helper whose name is unclear: the class `s`, method `b`. The same kind of name appears across the other UI mappers. The call should use the library's readable, real API name, so the code is clear and matches the library.

Right now `apply` ignores its Boolean input. It calls `execute(Unit.INSTANCE)` on the clothes use case taken from `ClothesViewModel.getClothesUseCase(viewModel)`, then wraps the resulting flow with `s.b(..., null, 0L, 3, null)`, so every call builds a new LiveData. That `s.b` call is the flow-to-LiveData conversion with its defaults. Its name tells the reader nothing, and the import `androidx.lifecycle.s` is just as unclear. I'll point the call at `FlowLiveDataConversions.asLiveData$default` and keep the same arguments, so the context, timeout and default mask don't change.

This file already uses `Unit` and `androidx.arch.core.util.Function`, so only the import and the call change here. The sibling mappers need the same switch: `s` to `FlowLiveDataConversions`, `kotlin.t.a` to `Unit.INSTANCE`, the interface to `Function`, and `m` to `Intrinsics` in the Twitch mapper. A test should check that `apply` still returns LiveData fed from the use case flow, whatever input it gets.